This playlist manager still builds its intent actions, broadcast actions, extra keys, preference file name and getActionPrefix() on the old "com.example.Dj2020" namespace. The sibling managers are moving to "com.Evnotro.Dj2020", so intents and broadcasts from this one no longer match what the rest of the app sends and listens for. Its calls into the playlist loader and expander also use method names the shared playlist classes are dropping, so it will stop compiling. The manager should use the Evnotro namespace everywhere and work with the current loader and expander API, so loading, expanding, saving and cancelling keep working.

Today every action constant in Audio618976_PlaylistManager is a full string starting with "com.example.Dj2020.Audio618976.PlaylistManager." and every extra key starts with "com.example.Dj2020.PlaylistManager.extra.". getActionPrefix() returns the same action prefix as a literal. The other managers I am touching (618962, 618963, 618972) move from "com.sampledev.Dj2020" to "com.Evnotro.Dj2020". Their extra keys become "com.Evnotro.Dj2020.PlaylistManager.extra.*", without the per-manager part. If this file stays on com.example, any caller or receiver that builds intents with the Evnotro names will miss it entirely. There is no exception; the intent or broadcast just never matches.

I change each string to the Evnotro form and keep its structure. Actions keep the Audio618976 segment and extras stay without it, as the getActionPrefix() comment says. I could derive the action constants from getActionPrefix() to avoid repeating the literal, and the prefix method suggests that. But the other managers write out full literals too, and keeping the strings spelled out makes a search for a given action name land here directly. So I only swap the namespace and keep getActionPrefix() returning the matching string.

PLAYLIST_PREFS_NAME is the awkward one. Its own comment warns that changing it loses the stored status. I still move it to the Evnotro name so that this value does not keep a leftover com.example name. The cost is real: a status saved under the old file will not be found by readStatus after the update. I need to check whether anything depends on that status surviving an upgrade. If something does, a one-time copy from the old preference file may be needed, and I will raise that rather than bury it.

The second need is the loader and expander API. onDestroy cancels a loader that is reading or writing, unless the status is SAVING. It also cancels an expander that is started or building. The load path calls loader.readFile and the save path calls loader.writeFile. The shared Playlist classes are probably renaming these. The loader's activity checks become isPending/isRunning and its I/O calls become load/save. The expander checks become isPending/isRunning too, which fits the 618972 manager moving to PlaylistBuilder and LoaderState. I will confirm the exact names in the Playlist package before switching. Setting loader.state to LoaderState.CANCELLED and calling expander.cancel() stay as they are. The onDestroy check against PlaylistStatus.SAVING also stays, so a save in progress is still not cut off. I also need to confirm that "pending or running" covers the same cases as "reading or writing" did, including a loader that was created but has not started yet.

Other callers need a look as well. Whatever sends intents to this service or registers receivers for its broadcasts must use the Evnotro strings. Those are probably the Activities and any manifest intent filters. If the manifest filters declare these actions, they need the same rename. Any code that called setCurrentPlaylist on the 618963 manager now has to use setPendingPlaylist, though that belongs to the sibling file.

For tests, I would check several things. Every action constant should start with getActionPrefix(), and getActionPrefix() should begin with "com.Evnotro.Dj2020". A load intent carrying the FILENAME and MAX_AGE_MILLISECS extras under the new keys should be read back with those values. The broadcasts should carry the Evnotro action names and the STATUS extra. onDestroy should set the loader's state to CANCELLED when it is pending or running and the status is not SAVING, and leave it alone during a save. A test of saving and reading the status confirms the new preference file is used consistently.